Picking a file or taking a photo for a web page upload does not reliably give the page its answer. When a storage or camera permission has to be asked first, or when the pick succeeds, the page's upload callback can get an empty answer on top of the real one, or ahead of it. Each upload request should be answered exactly once, with the chosen file, or with nothing on cancel or failure.

Today onActivityResult resets mCurrentFilePickerRequestCode to 0 and clears mImageUri for both WEB_VIEW_TAKE_PICTURE_REQUEST_CODE and WEB_VIEW_CHOOSE_FILE_REQUEST_CODE, whatever the outcome. The comment says why: a zero code lets a later dismissed sheet answer again. That is the trouble. I take the code to mean "a picker owns the answer", and the sheet's dismissal answers only while it is 0. After a successful pick the code is back to 0, so a dismissal that comes after the result sends a second, empty answer. On the permission path the code probably isn't set until the picker activity starts. While the system permission dialog is up, the dismissed sheet sees 0 and answers null before the user has chosen. I should check where the starter methods set the code.

So I claim the answer earlier. checkStoragePermissions and checkCameraPermissions set the code before they check or request permission. The permission result or the picker then does the answering. In onActivityResult I reset only in the cancel or failure branch, which already sends null. A success leaves the state alone, and onUploadFileRequest sets the code back to 0 so each new request starts unanswered. mImageUri is not cleared there. I think the take-picture path sets it afresh, but I need to check. Tests should cover three cases: a success followed by a sheet dismissal gives one answer; a dismissal while permission is pending gives no early null; a denied permission still answers once.